The settings screen test only proves that values chosen on the screen reach SettingsValues. It never checks that the keyboard itself acts on them. A user who picks a key-press vibration duration expects key presses to vibrate for that long, and nothing currently guards that end-to-end behaviour. I want the test to check the user-facing result instead: choose a vibration duration on the settings screen, type a key on a running keyboard, and confirm the device vibrates for the chosen length. This should catch regressions anywhere between the preference and the vibration.

Today the one test in SettingsActivityTest builds a SettingsActivity. It reads a SettingsValues from the default shared preferences and asserts the defaults: sound and vibration on, and -1 for both duration and volume. It then flips the sound switch, sets the vibration duration list to "40" and the volume list to "0.5". Finally it builds a fresh SettingsValues and asserts the new fields. All of that passes even if the keyboard never consults SettingsValues when a key is pressed, or reads the wrong field, or ignores the duration. The test stops at the storage layer, which is not what a user cares about.

I am narrowing the test to one setting and following it all the way to behaviour. I keep the part that finds the PreferenceFragment at android.R.id.content and sets PREF_VIBRATION_DURATION_SETTINGS to "40". Then I start the input method through ImeHarness with a plain text field, using TYPE_CLASS_TEXT and IME_NULL, and tap 'a'. I check Robolectric's shadow of the Vibrator obtained from the IME's VIBRATOR_SERVICE. It should report that it is vibrating and that the duration is 40 milliseconds. Using the shadow Vibrator rather than poking at internal feedback classes keeps the test tied to observable output. I drop the sound and volume checks rather than port them, since asserting an audio volume through shadows is less direct. I may come back to them separately. Because of this, the assertFalse, PreferenceManager and SwitchPreference imports go away. Context, Vibrator, InputType, EditorInfo, ImeHarness and shadowOf come in.

The important edge case is ordering and process state. The setting is written before the IME starts, so the keyboard has to pick up the value when it loads its settings. The test does not rely on a change listener firing on an already running service. FreshProcessApplication presumably resets shared state between tests, which keeps a leftover duration out of it. The vibration also has to happen on tap. The default of vibration being on is what makes this work, and I am no longer asserting that default explicitly.

ImeHarness, with start and tap and a public ime field, has to exist or be extended to support this. That probably lives in another test file and needs a look. I also need to confirm that the keypress feedback path calls Vibrator.vibrate with the configured duration instead of a haptic constant when a duration is set. Otherwise getMilliseconds would not reflect 40. The test should pin down exactly that: one tap vibrates, for the chosen 40 ms.